The navigation test class has grown repetitive and hard to read. Every test repeats the same steps to open a browser in the frame, to load a page and wait for it, and to write an object out through externalization. The fixture server holds page bodies as untyped byte arrays tagged with a content type, which makes each entry long. I want the class shorter and easier to scan, with the same checks: history, frames, find, encodings, scrolling, cache, link events and the embedding API must all still be tested as firmly as they are now.

Right now the static fixture keeps pages in a map from path to an Object array holding a type string and a byte array. Every entry but the PNG spells out "text/html" and calls getBytes, and the three Latin-1 pages name the charset in full. The handler casts both halves, answers 404 with a "missing" body for an unknown path, and writes the bytes. Most tests build a Browser through open(), then call gotoLocation with base plus a page name followed by htmlWait(true), often several times. The embedding test writes a Browser and an ICEBrowser through an ObjectOutputStream into a fresh byte buffer twice, and the first test adds and sizes an ICEBrowser by hand instead of using the helper.

Storing every body as a String and encoding it with ISO_8859_1 makes the table uniform. Content-Length can then be the string length, because that charset turns each char into exactly one byte. The PNG survives the same way: ByteArrayOutputStream.toString(ISO_8859_1) maps each byte to one char and the write maps it back, so the image bytes arrive unchanged. That is why I keep a static import of ISO_8859_1 rather than the platform default. The page helper then only needs a path and a body, with "text/html" implied. The two entries that need another type, the header-charset page and the PNG, go straight into the map.

I make open generic over Component so the ICEBrowser test can use it too. This does change that window from 700 by 500 to 500 by 400, so I need to check that the address field with 80 columns is still found and usable at that size. I add go(b, page) for load-and-wait and an externalize helper that returns the bytes. I considered a single helper that also reads the object back into its copy, but the Browser copy must be added to the frame before readExternal, while the ICEBrowser copy is not, so I keep only the writing step shared. first() becomes a stream over all(). The set-size check in the find test becomes assertEquals(3, ...) so a failure reports the actual count.

Some fixture content gets simpler, and I have to make sure no assertion depends on what is dropped. longPage loses the row numbers and the closing pre tag but keeps the title and 120 wide lines, so titles and document heights still hold. It returns a String now, so parseHTMLString takes it directly and the stream case calls getBytes; the text is ASCII, so the default charset does not matter there. The meta page's paragraph becomes just "café", and the search only looks for "café". The post response loses its paragraph, and the slow page loses its title, but the tests only search it for "Line 5" and count its requests. The slow loop folds its sleep and flush into the for header. I need to confirm that the post test checks no body text.

Dropping the null branch means an unknown path now throws a NullPointerException inside the handler, which the catch for IOException and InterruptedException does not cover. That is acceptable only if no test requests a path outside the table, so I need to check every gotoLocation, frame src, link target and POST target against the map. The frames page, x.html, a.html, b.html and post.cgi are all present.

The checks stay as they are. The request counts for meta (two), hdr (one) and plain (two after setEncoding) should still pin down re-reading, and the cache counts should still hold. No new test is needed, only a full pass of the class to show the refactor keeps behaviour.